The album detail content editor screen is hard to maintain because several of its private methods are named for things they don't do. The method that configures the WebView is named after an animation. The method that fetches the album detail is named as if it hides a point count. The one that queues the content paste sounds like a cancel, the one that pastes the HTML sounds like an animation, and the edit-ready handler sounds like it opens permission settings. Each method should be named for what it actually does, with no change in behaviour, so readers can follow the load → wait-for-ready → paste flow.

This screen's flow is simple once traced, but the method names hide it. In onCreate, animatePointCountToMini is called, and its body starts with CommonUtils.initWebSettings(webView) and installs a WebViewClient, so it is WebView setup. schedulePointCountHide is called both at the end of onCreate and from the EmptyView refresh click. It sets the empty view to state 3 and issues getEditAlbumDetail, so it is the album detail load. cancelPointCountHide only does mHandler.sendEmptyMessage(1). animatePointCountOut takes contentHtml, quotes it with JSONObject.quote and pushes it into the page, so it is the paste. openPermissionSettings sets editorReady to true and runs editorEnable(true).

The names look left over from unrelated code. They now actively mislead. Someone reading the response listener sees "cancel hide" in three branches and would never guess that each branch is where the loaded HTML gets scheduled for pasting. The shouldOverrideUrlLoading branch for edit-ready:// appears to open settings when it actually flips the readiness flag that the message-1 loop polls.

I'm going with straight renames. The new names are initWebView, loadAlbumDetail, schedulePasteContent, pasteContent and enableEditor, each chosen to describe the body. I considered adding comments next to the old names instead. The method javadoc already explains the 300 ms re-post until edit-ready, yet the name it sits on still says "cancel", so comments alone clearly haven't helped. I also considered inlining the one-line schedulePasteContent into its three call sites. Keeping it as a named method lets the javadoc about the polling loop stay in one place, and it pairs naturally with pasteContent. Merging loading and pasting is also out, because the paste has to wait for the editor-ready signal, which arrives independently of the network response.

All five methods are private, so no other class can call them. I still need to search this file for every call site, not only the ones I know about. That covers the onCreate calls, the empty-view click, the three branches of the detail response, handler case 1 and the URL check. A stale reference to any old name would fail to compile, so the compiler backs me up. The Chinese comment on case 1 still talks about animation state, and the comment above the draft branch refers to onContentChanged. I'll leave both as they are, though the first one probably deserves a later look. No arguments, return types, ordering or handler message codes change. Message 1 is still sent by the scheduler and still re-posted every 300 ms until editorReady is true.

Edge cases are the same as before because the logic doesn't change. A retry from the empty view still reloads via the same request. The server-newer branch and both draft branches all still end up queuing the paste. Pasting still does nothing when contentHtml is empty, since the EmptyUtils.isNotEmpty check inside the paste method is untouched.

Tests should confirm behaviour is identical. Opening the screen should trigger one detail request. Tapping the refresh layout in the empty view should trigger another. Content should not be pasted until an edit-ready:// URL is intercepted, and should be pasted shortly after that, with editorEnable(true) executed first. A manual check should cover both a server-newer detail and a locally cached draft, showing the right HTML in the editor either way.